The main activity still relies on the old back-exit dialog, debug logger, offer timer and review helper, but the project now provides these through the analytics2 helpers, whose method names differ. The activity should use the analytics2 versions without changing visible behaviour: the exit dialog, offer countdown, premium button text, offer-versus-subscription routing and review prompt all work as before. Code outside the activity also needs a way to record the remote-config result, toggle the loading splash, and reach the remote config manager, ad manager and billing manager. Otherwise remote-config handling and billing stay tied to the activity's internals.

Right now CmuMainActivity imports BackDialog, DebugLogger, OfferTimer and ReviewHelper from the common package. It calls dialog.setup, backDialog?.close, DebugLogger.log, offerTimer?.isOfferActive, offerTimer?.start, offerTimer?.isOfferAvailable and getReviewHelper().requestReview. The analytics2 helpers cover the same roles under other names: ActionDialogFragment with configure and releaseBinding, DebugLog.logDebug, an OfferTimer with isRunning and startCountdown, and InAppReviewHelper with showRateDialog. I plan to alias ActionDialogFragment as BackDialog and InAppReviewHelper as ReviewHelper on import, so the backDialog field, getReviewHelper and the rest of the class stay as they are. AdsState stays imported from common, since it is still provided there.

Most call sites map one to one, but two need care. The offer routing asked isOfferAvailable() == true and will now ask isNearlyExpired() == false. With a null offerTimer, both forms are false and the user goes to CmuSubsKey, so that case holds. Whether "not nearly expired" matches the old idea of "available" for a live timer depends on OfferTimer, and I still need to check it. Also, backDialog?.close() becomes releaseBinding(). I need to confirm that it actually takes the dialog off screen and doesn't just drop the view binding. Otherwise a back dialog could stay visible while an incoming action runs.

The remote-config fetch currently takes an inline lambda that writes remoteConfigReady. I am replacing it with whenFetched and a RemoteConfigListener that receives the activity. That listener lives outside the class and can't reach its private fields, so I'm giving the companion object three entry points. setRemoteConfigReady writes the flag. setLoadingVisible either calls showSplash or sets splashGroup to GONE. getRemoteConfigManager returns the manager. I considered making the fields public, but static helpers keep the surface small and named after what callers actually do. The existing comment says remoteConfigReady reflects the last fetch result from the callback. That stays true only if the listener really calls setRemoteConfigReady with each result, so I still need to confirm it does. The fetch also still runs inside a coroutine launched on an unclear dispatcher. If the listener toggles the splash, it probably has to switch to the main thread itself, which I should check.

I'm also adding two instance accessors. getAdsConfig returns the same AdManager as getAdManager, for callers that expect that name. getBillingManager returns adManager?.getAdPolicy(). That method now creates the BillingManager lazily and starts it once, on first creation. So the first call from anywhere starts billing, and later calls return the same started instance. If adManager is still null, the result is null, and callers must handle that.

Everything else in the activity stays unchanged. That includes the premium group visibility logic, the interDismissed flag in onResume, the busy-navigator early return, and the review gate on launchConfig().isReviewEnabled(). It also covers the rule that the countdown starts only when isRunning() is false, with onOfferTimerFinished as the finish callback.

Tests should cover a few things. The offer screen versus the subscription screen for a running timer, an expired timer and a null timer. remoteConfigReady being set by the listener after a fetch. setLoadingVisible(false) hiding splashGroup and setLoadingVisible(true) going through showSplash. getBillingManager returning the same instance on repeated calls. The back dialog being gone after an incoming notification action. And the review prompt appearing only when reviews are enabled in the launch config.